In the office locator, a search that matches no offices shows the prompt asking the user to type a query instead of the "no results" message. The wrong empty state appears, which leaves users unsure whether the search ran. Searches with no matches should show the no-results text.

OfficeLocatorPresenter passes query.isEmpty() to renderOffices and renderPlaces. The view probably reads that flag as "there is a query". So when a query returns nothing, the view gets false and shows the type-a-query hint (empty) rather than emptyQuery. The comment on showOffices even says the flag reports whether the query is empty, and that meaning is backwards for what the view expects. Rather than flipping the branches in the view, I'll fix the presenter so it passes query.isNotEmpty(), and I'll reword the comment to say the flag means "there is a query". Both showOffices and showPlaces need this change, because they share the same inversion. It's still worth checking that the view's renderPlaces handles the flag the same way.

The test in OfficeLocatorActivityTest should set an unmatched query such as "zzqx" on the SearchView and wait for zero rows. It should then assert that emptyQuery is VISIBLE and empty is GONE. After that it can carry on with the "dubai" query, which checks that results come back.